The activities implement contract view interfaces named View2 and override a retry hook named onReload3. These numbered names are unclear and inconsistent. The activities should implement each contract's plain View interface and override an onReload retry hook, so the naming is readable and uniform.

ScheduleStateActivity implements ConventionScheduleContract.View2 and overrides onReload3 from BasePresenterActivity. On retry it repeats the last search, or loads the unfiltered list when the keyword is empty. The numbered suffixes say nothing about what sets these members apart, and many other activities use the same pattern: ScheduleActivity, SearchActivity, LiveActivity, PhotoWallActivity and more. I want to rename these to View and onReload. The alternative is to keep View2 alongside a View, but that leaves two near-identical interfaces to keep in step.

The rename has to happen together in the contracts, in BasePresenterActivity's abstract hook, and in every subclass that overrides it. Otherwise @Override fails to compile. That failure is useful: any subclass I miss surfaces at build time. The bodies stay the same, so behaviour should not change. A test should confirm that the retry path still calls the presenter the same way, for example the unfiltered load when the keyword is empty. I still need to check for callers that invoke onReload3 directly, such as a retry click handler in the base class.